Two problems with Google sign-in on the login screen. When a Google account lacks a given or family name, the stored full name contains the literal word "null", for example "John null". And when the device is offline, the "no internet" toast appears but the progress spinner keeps running indefinitely. Users should see a clean full name, and the spinner should stop whenever sign-in cannot proceed.

In the Google sign-in success path, I build the full name with the template "$firstName $lastName". Both values are nullable Strings from acct.givenName and acct.familyName. The template renders a null value as the text "null", and the existing comment admits this. The fix is to drop the missing parts and join what is left with a space, using listOfNotNull and joinToString. That handles several cases. With only one name there is no stray space. With both missing the result is an empty string, which is probably acceptable but still needs a check against how the user name is shown. I leave setFirstName and setLastName unchanged, since they take the nullable values as before.

Separately, the click handler shows progressBar before calling signInWithGoogle. Its comment says the bar is hidden by onFailure or by the response observer. In the offline branch, checkAndCreateUser never runs, so no observer fires and the spinner stays visible. I hide it in that else branch and update the comment to list the offline case. Tests should cover a null given name, a null family name, both null, and the offline branch hiding the bar.